The one-off query actions on the device music plugin never finish their calls. These are requestMusicSource, retrieveCurMusicInfo, retrieveCurMusicList, requestPlayingState, requestPlayingTime, requestDuration and requestPlayMode. Each one answers OK but keeps the callback open, so the page gets a value while the call stays registered and never completes. Each of these queries should answer once and close its call.

Separately, an onPlayError code that is not numeric currently throws out of the listener. Such a code should still reach the page, sent as -1, which matches how other music code treats it.

Today every reply in the plugin goes through sendJsonStateBack. Its doc comment says it sends OK with keepCallback set, so the JavaScript callback stays registered and later results on the same context still arrive. That is right for event-style contexts that keep streaming state. The simple queries use it too, though. requestMusicSource, retrieveCurMusicInfo, the current-list branch of retrieveCurMusicList, requestPlayingState, requestPlayingTime, requestDuration and requestPlayMode each build one JSONObject and hand it to sendJsonStateBack with their own callbackContext. The comment on requestMusicSource already admits the result arrives but the call is not finished. Each query call therefore leaves a kept-open callback behind, and code that waits on completion never sees it.

The cause is that one helper serves two different reply kinds. I could add a flag to sendJsonStateBack for keepCallback. That would keep logging in one place, but it would put a mode switch on a method whose whole contract is "keep open". The simpler choice is to have these seven replies call callbackContext.success(result), which sends OK with the JSON object and finishes the call. sendJsonStateBack stays as it is for the listeners that really need an open channel. I'll update its Javadoc to say that one-off queries reply through success instead. One thing I lose is the "[msg] Send json state back" debug line for these queries. I accept that loss, since the result is visible on the JavaScript side anyway.

For retrieveCurMusicInfo, the result is either the converted musicInfo or whatever the code before the null check produced. success just sends whatever result holds. For the playback queries, the success call sits inside the same guard and try block as before, so the conditions under which a reply happens do not change. Only the keepCallback flag on the reply changes. I'm only touching the keep-open replies listed above. Anything else in the file that still calls sendJsonStateBack with a query's own context probably needs a look, but I won't change it blindly.

onPlayError has a separate crash. A null code returns early after logging, and that behaviour stays. A non-numeric code reaches Integer.parseInt, and the NumberFormatException escapes the listener callback uncaught. I'll catch it and use -1 as the inner code, as SmartMusicAttrImpl does. The -1 then matches none of the known DeviceMusicPlayError constants. So, following the existing comment, the page gets the backend's msg rather than an enum description. I'll reword the comment above the null check to describe the new handling.

For tests, the helper ok() in the plugin test currently asserts keepCallback is true on a query's first answer. It has to assert false instead, because every query test that goes through ok() now expects a finished call. Status OK and a JSONObject message stay as they are. Tests for event-style contexts, if any, should still see keepCallback true.

I'd also like a test that drives onPlayError with a code like a word, not a number. It should check that no exception escapes and that the page receives an error carrying -1 and the original msg. A null code should still produce nothing.